The shared base class for the app's Robolectric tests cannot yet put a user in a logged-in state or wait for a particular dialog. The new feedback and recharge tests need both. They start signed in, and they check dialogs such as "温馨提示" and "购买须知" by title. Login should happen the way a user does it, through 窗口_登录, so the screens behind it are tested on real state. Any module value a test touches for this must not carry over into later tests.

The base class already has helpers the new work builds on: register, open, click, waitFor, and folder, which resolves paths under 公用模块.下载目录. What it lacks is one step that signs a user in. Without it, every test class would repeat the same steps: register the account, open 窗口_登录, type into 编辑框账号 and 编辑框密码, press 按钮1, and wait until 公用模块.登录状态 turns true. I want logIn(user, password) to do exactly that, so the login window and its background thread are exercised rather than bypassed.

The login reply only counts once 窗口_登录 checks it against the module field 完yz. So logIn has to prepare that field inside the test process, and I keep that preparation confined to the test helper. Because 公用模块 is static and outlives one launch in the same JVM, the field must be cleared afterwards. An @After method on the base class does that for every subclass. Otherwise a later test that never logs in could inherit the value and pass or fail for the wrong reason.

For dialogs, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has the given title, then return its shadow. The title may be null or another CharSequence, so I compare against String.valueOf of it. Checking isShowing matters because an older dismissed dialog can still be the latest one. The feedback tests cover both helpers: logIn before each form, and dialog("温馨提示") carrying "反馈成功,我们会尽快回复您".